The retry interceptor is written against single-letter method and type names on the HTTP client classes: chain.a(), request.f(), response.c(), httpUrl.g(), and types q and s. These do not match the client library's public names, and it is unclear what each call does without looking it up. I want the interceptor to use the library's documented names for requesting, proceeding, URLs, hosts, status codes, builders, protocols and bodies. That way it reads clearly and stays tied to the public API. Behaviour must stay exactly the same.

The interceptor does three things. First, on a 404 or 502 from a mag or umag URL, needSwitch2SZ decides that the request should be re-sent once to a fallback host. That host is the south host when AppUtils.getRuntimeEnvironment() returns "pro" and the test host otherwise, and the first response is closed before the resend. Second, retry2sz switches hosts after a socket timeout, and if the fallback also times out it sends the original request once more. Third, buildNoNetResponse builds a synthetic response with code 10001 and the message "no network.". All of this is done through unclear one-letter calls. The same name a() stands for several operations depending on the receiver and the arguments, so reading the code means keeping a mental map of overloads.

The need is readability and a clear link to the client's public surface. chain.a() with no argument gets the current request, while chain.a(request) proceeds with it. request.a() returns the URL and request.f() starts a new builder. On the builder, .a(newUrl) sets the URL and .c() builds it. response.c() is the status code and httpUrl.g() is the host. In the no-network response, chain.b() is the connection and its b() is the protocol. q is the protocol enum with HTTP_1_1, s.a(...) creates a response body, and Response.a_2 is the response builder with a chain of a(...) setters. I am mapping each of these to request(), proceed(), url(), newBuilder(), build(), code(), host(), connection(), protocol(), Protocol, ResponseBody.create, and Response.Builder with request/protocol/code/message/body/build.

I am choosing a one-to-one rename rather than restructuring. For example, I could fold the duplicated host-switch logic in intercept and retry2sz into one helper, or revisit the instance-level retryCount. Either would mix behaviour changes into what should be a mechanical translation, and this task is only about names. Every call keeps its position, its arguments, and its order relative to response.close() and the retryCount resets. The imports change from q and s to Protocol and ResponseBody.

The overloaded a() is where a mistake is easiest to make. In buildNoNetResponse the five builder a(...) calls that take an argument differ only by argument type: a Request, a protocol, an int, a String and a body. So I have to assign request, protocol, code, message and body by type, not by position. The connection may be null, and in that case the protocol falls back to HTTP_1_1, so that null check must survive as it is. In retry2sz, chain.proceed(chain.request()) in the catch block must still re-send the original request, not the rewritten one.

One call I am leaving alone is MediaType.a(...) inside the body creation. It probably corresponds to the library's parse-style factory, but I have not confirmed which public method matches it, so it still needs a look. I should also check whether anything else in the project relies on the one-letter names or the q/s imports, and whether the client version on the classpath actually exposes these public names.

A test should pin down the behaviour across the rename. A 404 or 502 from a mag URL should lead to exactly one resend with the host swapped for the environment-appropriate fallback. A host that already matches should keep the first response. A timeout should switch hosts and, if the fallback also times out, resend the original request once. The no-network response should carry code 10001, message "no network.", the current request, and HTTP_1_1 when there is no connection.